The download classes implement and extend Volley types through unclear single-letter names like q, r, v and e, with overrides such as d, ek and a. Nobody can tell what they do. The listeners and requests should use Volley's public API names so the code is readable and builds against the standard library.

BitmapErrorListener implements an interface referred to only as q and overrides a method d(VolleyError). From the signature and from what it does, this is Volley's error callback: it reads the weakly held ResultCallback and reports the failure. The sibling classes follow the same pattern. CacheErrorListener uses q, the response listeners use r, and BitmapRequest extends v with ek and a overrides and sets a field Av. Every one of these names has to move together. If only some classes switch to Response.ErrorListener, Response.Listener and ImageRequest, while BitmapRequest's constructor still expects q and r, the build breaks.

Here I change the import to com.android.volley.Response, implement Response.ErrorListener, and rename d to onErrorResponse. The body stays as it is, including the null-callback check and reporting the URL with a null bitmap. The @Override annotations should make any missed rename fail at compile time. A test should check that a failed bitmap load still delivers the key with a null bitmap, and that a collected callback is silently skipped.